The block classes are littered with redundant casts and manual boxing around block-state property reads and writes. Examples are casting the FACING value to EnumFacing, casting boolean properties to Boolean and calling booleanValue(), and wrapping literals in Boolean.valueOf. The noise makes the placement and collision logic harder to read. It should be cleaned up so the code reads naturally, with no change in behaviour.

In the Autoclave placement logic, each of the four facing checks wraps state.func_177229_b(FACING) in an explicit (EnumFacing) cast before comparing it with SOUTH, NORTH, EAST or WEST. The FACING property is typed, so the getter already returns an EnumFacing and the cast adds nothing. I remove it and leave the rest alone. The four branches stay as separate ifs. Each still checks for air with func_175623_d on the side opposite the facing and places fantom_block2 there. Only one branch can match, because FACING holds a single value, so I keep the structure and do not refactor it into an else-if chain or a switch. That would be a separate behavioural-looking change in what should be a readability pass.

The same cleanup applies in the other blocks. BarbWire and Accelerator drop the (Boolean) casts and booleanValue() calls and pass plain true or false, relying on autoboxing. Accelerator's func_176203_a collapses the split expression (meta & 8) > 0. BasicTumbler drops the EnumFacing casts in its switch, rotate and mirror methods, the Boolean cast on POWERED, and the (EntityPlayer) cast on a null argument. For the null argument I should check that overload resolution of func_184133_a stays unambiguous, since that cast may have selected an overload. There are no new tests. The existing behaviour to pin down is phantom placement for each facing, and meta round-trips for ENABLE.